The JSON adapters write each int id through a shared helper, Outlines.writeIntThenName, which silently writes the next key's name as well. This hides the key order and makes the toJson bodies hard to follow. The write order should be plain and visible in each adapter.

Right now MagazineListItemJsonAdapter.toJson calls Outlines.writeIntThenName(value.id, idAdapter, writer, "url_part"). Going by the comment, that call writes the id value and then the "url_part" name. The urlPart value that comes next depends on that name having been opened, so nobody reading the method sees "url_part" named where urlPart is written. The same helper shows up in the cart, ingredient and heading adapters, and a similar JsonUtil.writeNamed does the same in the tag adapters. Its name is unclear, and the only thing it buys is saving one line.

I'll inline it as idAdapter.toJson(writer, value.id) followed by writer.name("url_part"), keeping both on the same line. That way the JSON output stays exactly the same. The other option would be to give the name its own line right before urlPartAdapter.toJson. I'm not taking it here, so the existing comment stays accurate and every file changes the same way. Once nothing references Outlines, the import goes. The helper class itself probably can be deleted too, but I still need to check for other callers first. A test should serialize a MagazineListItem and check that id, url_part and title come out in that order with the right values.